The candle-chart indicator drawings, starting with the volume drawing, reach kline-specific adapter data such as `tertiaryLines` only by downcasting `renderer.getAdapter()` to `KlineAdapter`, and in one spot by casting the renderer to `CandleRender`. These casts are scattered and repetitive. They also fail only at run time, with a class-cast error, when the types do not match. The drawings should reach this data through a properly typed adapter, so a mismatch is caught when compiling and the drawing code reads cleanly.

Right now `VolumeDrawing` reads the moving-average volume lines in two places with `((KlineAdapter) renderer.getAdapter()).tertiaryLines`: once when building the paths and once when formatting the label text. It also casts `renderer` to `CandleRender` before calling `getAdapter()` in the label null check. It already calls `getParams()`, `getEnabledFlags()` and `getPeriods()` on the uncast adapter, so only the kline-only members need the cast. The same pattern shows up in the OBV, CCI, candle, milestone and indicator-label drawings. The cause is that the adapter type the renderer hands out is wider than what these drawings need. I'll narrow that at the source, probably by typing the candle renderer's adapter as `KlineAdapter`. That is better than lifting `tertiaryLines`, the milestone lookups and the EMA, CCI and MACD lists into a shared adapter base, since those members are kline-specific.

Once the adapter is typed, every cast and the `KlineAdapter` import here go away. The sibling drawings get the same cleanup. The renderer's adapter declaration and any code that sets it still need a look. Some things stay as they are: the `(ArrayList<KlineMilestone>)` cast on `getMilestones` in the candle drawing, and the null guards and index handling. Behaviour should not change, so the key check is that everything compiles with no adapter casts left. A test should confirm that the volume MA values and label strings at a given index match what they were before.